The schools card subtitle keeps education levels and ratings from listings viewed earlier. When the card is rebound for a different listing, stale levels stay, and a level keeps its old rating. The subtitle should reflect only the current listing's schools.

In bindSchools, ratings collect in the educationLevelRatings field map, and the subtitle is built by iterating its keySet. The map is never cleared, so every bind adds to whatever an earlier listing left behind. Each level also keeps the first rating recorded for it, so a new listing can't replace an old rating. The result is a subtitle that mixes data from several listings. The fix is to clear the map at the start of each bind, before any schools are processed. I'd rather keep the field and reset it than switch to a local map, since other code may read the field; that still needs a look.

The method is synchronized, so clearing inside it should not race with another bind. The existing comment describing the never-cleared behaviour has to be updated to match. If a new listing has no schools, clearing means no levels appear in the subtitle, which is correct. A test should bind two listings with different levels and ratings one after the other. It should check that the second subtitle contains only the second listing's levels and ratings.